The injection factories, such as MelviLinFactory, implement an unclear interface `n50.d_2` and receive dependencies through `q50.a_2<T>` wrappers. The names say nothing about their role. That makes the factories hard to read and keeps them apart from the standard injection contracts the rest of the code expects. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

MelviLinFactory currently implements `n50.d_2`. It holds five `a_2<T>` fields (Logger, PreferenceStore, BackupPathHelper, Gson, AllowedListProvider) that the constructor assigns directly. Per its comment, each get() builds a fresh PreferencesBackupPathStore from one instance per provider. The wrapper types carry no meaning, and the same pattern repeats across ServiceFactory, FileUriHelperFactory, BackupTimerManagerFactory, MediaStoreDocumentSourceFactory and probably other factories. I want `dagger.internal.Factory` and `javax.inject.Provider` used in every one of them, so they read as ordinary Dagger factories.

I swap the imports, the implemented interface and the field and constructor parameter types. Field names, parameter order and get() logic stay as they are. I also leave the misleading field names alone, including those ServiceFactory documents. I still need to check that nothing else references `d_2` or `a_2` and that Factory's raw use compiles cleanly. Callers passing the old wrapper types will have to be updated. A test should confirm that each get() returns a new instance wired from the providers in the same positions as before.